The Mars snow feature calls level.setBlock with a bare literal 2 as the update flag in four places. It only makes sense through a nearby comment about flag 2, so readers have to know what the raw bit means. The flag should be named in all four calls, and the comment should refer to it by that name. Placement behaviour must stay exactly as it is: clients are told about the change, and no neighbour updates fire.

Right now the feature sometimes turns a column's surface block into marsSnow or marsIce, choosing between them with random.nextFloat() < 0.5f. It then places a bottom slab of the matching block, either above the surface or on a lower neighbour when that spot is empty. All four setBlock calls pass the literal 2. Only the first has a comment, "Flag 2 sends the change to clients without causing neighbour updates." So the meaning lives in prose and is repeated nowhere else. Someone skimming the slab placements sees a magic number. Someone changing the flags could easily edit one call and miss the others.

Block already exposes UPDATE_CLIENTS, which is the named constant for that bit, so I'll use it in every call. I'll also reword the comment to say "UPDATE_CLIENTS" instead of "Flag 2". I'm deliberately not combining it with other flags or switching to UPDATE_ALL. That would add neighbour updates during worldgen, which the existing comment explicitly avoids and which could cascade. Block is probably already imported, since the file works with SlabBlock and chosenSlabBlock; I'll check before relying on it. Nothing else depends on these calls, so no other files need touching. Behaviour is identical, so a test could only confirm that generated surfaces and slabs are unchanged and that no neighbour updates fire. In practice, a successful compile plus a quick worldgen check is enough.